The compare screens still resolve the unselected tab colour through a `ColorResolver` helper, imported from `v.ColorResolver` in this activity. Other screens import it from differently named packages. The colour lookup should use the standard AndroidX support library instead of this odd helper, so the code is consistent and builds cleanly.

In `CompareNewActivity`, `selectedTabColor` comes from parsing the stored theme colour string. `unselectedTabColor` comes from `ColorResolver.getColor(this, R.color.apptheme_color_subheading)`, imported from a package just called `v`. Sibling classes import a `ColorResolver` from other packages such as `resources` and `compat`. That is an unclear, scattered dependency for what is a plain resource-colour lookup. `ContextCompat.getColor` from `androidx.core.content` already does exactly this, and other parts of the compare feature already use it. So I am swapping the import and the one call here rather than consolidating the various `ColorResolver` copies.

The activity is a valid Context, so passing `this` is unchanged. The same swap is needed in `ActModernCompare`, `WinkThermoActivity` and probably other callers. Any remaining `ColorResolver` references still need a look before the helper can be dropped. A test should confirm that the unselected tab colour still equals the `apptheme_color_subheading` resource value.